The close-mode loader takes the terminal's current state through an opaque helper, `u_2.x`, whose behaviour is unclear to readers. It should use the standard coroutines flow API for taking the first state, so the code is readable and consistent with the rest of the codebase's migration away from `u_2`.

In CloseModeLoader, inside the "get_use_case" child span, the component comes from `u_2.x(viewModel.terminal.stateFlow())` and is then cast to TerminalComponent. Other call sites treat `u_2.x` as "suspend and take the first emitted value". For example, the order preview's `closePosition` uses it on `getLogFlow()`. So `first()` from kotlinx.coroutines.flow is the direct equivalent here. The call is already in a suspending context, because `u_2.x` is already called here the same way. The other `u_2` entry points map onto standard operators too: `K` to `transformLatest`, `r` with `u_2.b` to `distinctUntilChangedBy`, and `F` to `merge`. This file only needs `first`.

The import of `u_2` goes away and `first` comes in. The cast to TerminalComponent stays the same and still throws on a different component type. Timing also matters. The span should still measure the wait for the first state. A test should check that the loader resolves the first emitted component and builds the order service from it.